The login password screen still toggles its phone-number clear icon with the old call-style visibility helper from the shared ext package. That helper is probably being replaced by a property-style one. This screen should move over too, so the login module builds consistently and the icon keeps showing only when the account field has text.

Right now the account field's watcher in LoginPasswordFragment does two things. It enables btnLogin when the password text is at least 6 characters and the account is non-empty. It then calls ivLoginPhoneClear.setVisible(isNotEmpty()), imported from com.jalvetec.laihuapublic.ext. The verify-code and bind-phone fragments are switching to assigning isVisible from that same ext package, so this fragment needs the same switch. The button-enabling rule stays as it is. Only the clear-icon line and its import change.

I'll keep the import pointing at laihuapublic.ext rather than androidx.core.view.isVisible. The new CoordinatorLayoutEx uses the androidx one, but these login fragments already draw their view helpers from the project package. I still need to check whether the project's isVisible hides with GONE or INVISIBLE, since that affects layout when the icon disappears. I also need to search for any other setVisible callers left in the project. A test should type into the account field and check that the clear icon appears, then clear the field and check that it hides, with btnLogin enabled exactly as before.